The view-binding classes name their lookup locals after the view type: primaryButtonL, textInputWidget, textInputWidget2. In NewPasswordBinding.bind this hides which widget is which. That matters more here because the resource IDs do not match the field names. For example, newPasswordView fills the button. The locals should read like the fields they fill, so the code is easier to review and maintain, with no change in behaviour.

Right now bind looks up R.id.newPasswordView as a PrimaryButtonL, then R.id.password1View and R.id.password2View as TextInputWidget. Before each lookup it sets id so that a missing child can be reported. The LinearLayout cast of the root happens only after all three children are found. The locals are named primaryButtonL, textInputWidget and textInputWidget2. With two inputs of the same type, only the numeric suffix tells them apart, and the IDs do not help because they end in "View" rather than matching the fields. I will rename the locals to newPasswordButton, password1Input and password2Input, matching the fields they fill, and pass them to the constructor in the same order.

I am not renaming the IDs. That would touch layouts and every caller, and the existing comment already maps newPasswordView to its field. The control flow, the order of lookups, the id reassignment and the cast stay as they are. Sibling bindings such as RestorePasswordBinding, AnswerQuestionBinding and the dialog bindings get the same treatment. A test should confirm that each field receives the right child view and that a missing child still reports its own id.